In the gallery pager, tapping directly on a photo does not toggle the header overlay. Only taps on the area beside the image do, apparently because the zoomable image view swallows touch events. Users expect a single tap anywhere on the page, including on the photo, to hide or show the header. Tapping the photo should toggle the header, and pinch/zoom on the image should keep working. The gallery test should cover a tap on the photo itself.

The test now finds the page's LinearLayout and calls performClick on it twice, checking that the header goes INVISIBLE and then VISIBLE again. That only exercises the click listener on the container. It never checks what happens when the user touches the photo, and the photo is most of the page. The image inside WebImageView is probably a zoomable view that consumes touch events for its gestures, so the container's click never fires. The fix probably belongs in WebImageView or its zoomable child: a single tap on the displayed image should be forwarded to the page's toggle handler. Making the image non-consuming would break zoom. I still need to check how the page's click handler is wired so both paths call the same toggle.

In the test, WebImageView is a switcher that shows the image only after it loads. So I wait until getDisplayedChild() is 1, then take getCurrentView(). performClick would not reproduce the bug, so I dispatch a real ACTION_DOWN/ACTION_UP pair at the image's center. Single-tap detection may be confirmed asynchronously, so I wait with Screens.until for the header to become INVISIBLE instead of asserting right away. A click on the LinearLayout beside the photo should then bring the header back to VISIBLE. That pins down both paths, but it does not show the tap toggles rather than only hiding.